The debit-parcela service has no way to list the parcelas of a debit that are still open, and no way to move the due date of a single parcela. Calculation and carnê work needs both. Before a carnê is issued or adjusted, we need the open parcelas of a debit (identified by entidade, exercício, tipo de cadastro, cadastro geral, dívida and subdívida), in parcela order. We also need to change the vencimento of one parcela of a debit, given by the debit's id. A parcela that does not exist should give a clear validation message, not a silent no-op.

Today DebitoParcelaService extends CrudService and only has operations around a single parcela, such as marking one as paid: it sets the situação from situacaoParcelaService.getSituacaoPaga(), sets the date and calls save. Nothing lets callers fetch a debit's parcelas by its natural key, and nothing updates a parcela's due date through the service. Callers elsewhere probably need this, for example the new vencimento-alteration DTO built per parcela, including parcela 0 for cota única. They would otherwise write their own queries against the entity.

For the lookup I plan a JPQL query on the embedded id fields, ordered by dp.id.parcela. I filter "open" in Java through parcela.getSituacaoDebito().isAberto(), compared with Boolean.TRUE.equals so that a null flag counts as not open. I could push the situação condition into the query, but I am not sure how the aberto flag maps. Filtering in memory is fine for the small number of parcelas one debit has. One risk remains: a parcela with a null situacaoDebito would throw. That probably doesn't happen, but it still needs a look.

For the due-date update, the caller has the debit id and not the composite key, so I query by dp.debito.id and dp.id.parcela and take the first result. If none is found, I throw EloValidationException with a message naming both the parcela and the debit. The method is @Transactional and saves through save(debitoParcela, null), the same as the existing method. Tests should check three things: only open parcelas are returned, in ascending parcela order. Parcelas of other subdívidas or cadastros are excluded. A missing parcela raises the validation exception, and an existing one has its new vencimento saved.